The tournament registrations screen can crash when a registration-change or filter-change event arrives before its view has been created. The crash comes from reading a not-yet-set view model. These events should be ignored quietly until the screen is ready, and should keep reloading the list after that.

In RegistrationsFragmentTournament, two @Subscribe handlers, onRegistrationChanged and onFilterChanged, call viewModel.download() directly. viewModel is lateinit and is assigned in onCreateView. The doc comment even says the access throws if it has not been set. The fragment can probably be registered on the event bus before onCreateView runs, so an early TournamentRegistrationChanged or TournamentFilterChanged event hits an uninitialized property and crashes. Whether registration happens before onCreateView still needs a look.

The smallest fix is to guard each handler with ::viewModel.isInitialized and skip the download otherwise. Skipping loses nothing, because once onCreateView creates the view model it presumably loads its data there. Moving bus registration later would also work, but it touches lifecycle code I'd rather leave alone. I'll update the comment to describe the new behaviour. A test should post both events before onCreateView and expect no exception, then post them after and expect download to be called.